Duplicating a sheet from the sheet bar sometimes places the copy in the wrong spot. Take a workbook whose second sheet has been renamed "Sheet1(3)", tap Sheet1's tab twice and choose Duplicate. The new "Sheet1(4)" lands somewhere further along instead of beside Sheet1. The same happens whenever copies have been renamed or moved. A duplicate should always appear immediately after the sheet it was made from, whatever the other sheets are called, so users can find it and the tab order makes sense.

Today duplicateSheet builds the new name with makeDuplicateSheetName. It then inserts the sheet at lastDuplicateNum.lastDuplicateNum + itemIndex − CurSheetDuplicateNum. That formula assumes the "(n)" suffixes line up with tab positions, so that copies numbered 1 to n sit in a row after the source. Nothing keeps that true. A user can rename any sheet to "Sheet1(3)" or drag copies around, and then the position is wrong. In the case above, Sheet1 at index 0 has no suffix, so CurSheetDuplicateNum is 1, and the highest suffix found is probably 4. That puts the copy at 0 + 4 − 1 = 3 instead of 1.

I'll make the insert position itemIndex + 1 and stop using the suffix numbers for placement. They still pick the name, but they say nothing about where sheets stand. I considered tuning the arithmetic, for example by searching for the last existing copy's index. That only moves the guess somewhere else when sheets have been reordered, and "right after the source" is simple to predict. CurSheetDuplicateNum's javadoc and inline comment then need rewording: the javadoc says duplicateSheet subtracts it, and the inline comment says it is used to calculate the duplicate number. Whether anything else still reads CurSheetDuplicateNum needs a look. If nothing does, it could go later, but I'll leave it for now. Duplicating the last sheet gives itemIndex + 1 equal to the sheet count, and I should check that insertSheet accepts that as an append.

The test builds an xlsx with sheets Sheet1, Sheet1(3), Sheet3 and Sheet4. It opens it for editing, taps Sheet1's tab once to get the popup and clicks the Duplicate entry. It then asserts the order [Sheet1, Sheet1(4), Sheet1(3), Sheet3, Sheet4]. That pins down both the name and the placement.